Several item classes, including the diamond sword and pickaxe variants, compute local x, y, z coordinates (and sometimes a world reference) in their hit, block-break and held-stack handlers, but never use them. This clutters the code and may trigger unused-variable warnings. Remove the dead locals without changing behaviour.

In func_77644_a, the hit handler here reads the target's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and it takes World from entity.field_70170_p. The dependency map built afterwards is empty, so nothing reads those locals. func_77663_a repeats the same coordinate reads. Its parameter already supplies world, and inside the isSelected branch the map is built and the procedure runs. None of these values reach the procedure or affect the return value, which is still super's result. Deleting them is the only sensible fix. Wiring them into the map would change what the procedures receive, and that is a separate decision. I need to confirm that no later line in each method uses x, y, z or world before I remove them.

The same dead pattern appears in the sibling sword and pickaxe classes, probably in more item files too. In the block-break handlers the coordinates come from pos, and those locals also go unused. A check should show that each affected class still compiles and that the procedures still run under the same conditions, on hit and while the stack is selected.